The feature page test checks that rows of the big-picture and video kinds render with all their parts, but nothing confirms that a timeline-kind row renders its description, time and title. A regression there would go unnoticed, so the test should cover that row kind too.

In FeaturesTest, the test builds a FeatureProActivity from the intent that the feature screen starts and waits for "湖畔露营地开放预约" to appear. It then walks through parallel arrays. titles holds the row titles to look for, and parts holds the view ids each matching row must contain. Today it covers a big-picture row ("古城墙灯光秀今晚首演") and a video row ("古镇水上夜游实拍"). The list in featurepro_contentv probably also holds timeline items, and none of them are checked.

The simplest extension is to add one more entry to each array. I add the title "灯光秀彩排完成" to titles. I add feature_timeline_desc, feature_timeline_time and feature_timeline_title to parts. The loop over titles.length then picks up the new entry with no other edits, and the two arrays must stay the same length and in the same order. I still need to check that the test fixture data actually contains that timeline title, and that those ids exist in the timeline row layout. I also reword the comment so it mentions the timeline kind.